The ticket-instance card code no longer builds against the rest of the project. The application class and the generated resources now live in different packages. Selecting an HCE instance yields the library's own select-instance result, not the library's returned-data object. The loaded-tariff record now takes its processing status as a number, not a flag. The file must compile again and behave as before: the same early exit when instance selection fails, and the same tariff-filtering rules for test mode, validation dumps and normal listing.

Today this class imports `MainApp` and `R` from `com.android.minevel.hcemobeepass`. It passes `MainApp.hce` into `HceConcurrencyAccess.INSTANCE.selectHceInstance`. In both the tariff-description path and the in-use-tariff path it stores the result in a `ReturnedData`-typed variable (`returnedData` or `selectionReturnedData`). It then overwrites that variable with `HMPReturnedDataBuilder.checkStateFromSelectInstance` of itself. A non-zero `executionCode` ends the call early, with a tariff-description or in-use-tariff result that wraps it. Further down, when it builds `LoadedTariff` objects, it passes the boolean `statusEnableForProcessing` as the last constructor argument.

The build breaks for four reasons. First, `MainApp` is now imported from `com.android.digimobee.hcemobeepass` elsewhere in the module. Second, the resource class is `eu.zensarel.nfcniceticket.R`, so the old imports point at nothing. Third, `selectHceInstance` probably returns a `cInterfaceSSE.SELECT_INSTANCE` now, and `checkStateFromSelectInstance` probably takes that type and converts it to `ReturnedData`. That breaks the reuse of one `ReturnedData` variable for both the raw and the checked value. The `LoadedTariff` constructor also appears to expect an int for the processing status, so passing a boolean no longer type-checks.

For the selection step I hold the raw result in its own local of type `cInterfaceSSE.SELECT_INSTANCE` and import `fr.ask.hcelib.cInterfaceSSE`. I keep assigning the checked `ReturnedData` to the existing variable, so the early-return line and the code after it stay as they are. I could change `checkStateFromSelectInstance` or `selectHceInstance` back to `ReturnedData`. But the library type is what the shared concurrency helper hands out, and the builder is the place that turns it into our own error codes, so adapting here is the smaller move. For `LoadedTariff` I pass `statusEnableForProcessing ? 1 : 0`. This keeps the boolean as the source of truth in this method and maps it to the numeric field the type now stores. I do not reintroduce a boolean overload on `LoadedTariff`.

The mapping has to be identical in all three places tariffs are added. In test mode every tariff is added. For the validation dump a contract is added when it is not expired and either the tariff type is 3 or the remaining count is at least zero. In the normal path the count must be strictly greater than zero, with the same type-3 exception. I leave those comparisons untouched; only the last argument changes, true becoming 1 and false becoming 0. On selection, a failure state still has to produce a non-zero `executionCode` and return before any APDU such as `TLSE_SELECT_BY_AID` is sent. That depends on `checkStateFromSelectInstance` keeping its current semantics for the new input type.

Other classes in the package get the same `MainApp` and `R` import swap, and they need their own `selectHceInstance` call sites checked for the same type change. `InfoElement` now has a `label` field instead of `name`. This file builds `InfoElement` arrays, so I need to look at whether it reads `.name` anywhere, or relies on the two-argument constructor in a way that still holds. Any consumer of `LoadedTariff` that compared its status to a boolean also needs a look.

A test should check three things. A failing instance selection returns a result with a non-zero `executionCode` and a null tariff list, or an in-use-tariff result for the second path, without sending an APDU. A tariff with processing enabled yields status 1 and one without yields 0. And the boundaries stay as they are: zero remaining tickets is listed for the dump but not for the normal path, and type 3 bypasses the counter check in both.